On the select-transfer-branch screen, tapping a branch in the search results does nothing, so the user cannot choose a transfer branch after searching. Tapping a result should select that branch and continue the flow. Searching and re-searching from the keyboard should keep working as they do now.

The adapter's BranchItemListener in SelectTransferBranchSceneActivity is an empty anonymous class under the "list click action" comment, so item taps never reach the presenter. I want the click handled in one presenter type that owns both search and selection. That presenter is probably being reshaped and renamed to SelectTransferBranchPresenter, and activity.presenter changes with it. BranchSearchEditorActionListener still declares its locals as SelectTransferBranchScenePresenter in both the "0" (search) and "1" (re-search) branches, so those declarations must follow the new type or the listener stops compiling. I am only changing types here, not the flow.

Behaviour in the listener should stay as it is. It casts presenter.baseView to the activity to show loading. It uppercases the keyword for the request but passes the text as typed to handleSearchResult, handleSearchError and handleReSearchResult. The new presenter still needs to expose model, baseView and those handlers, which I still need to check. Tests should pin three things: that a search and a re-search reach the handlers with the text as typed, that the request uses the uppercased form, and that tapping an item hands that exact DTOBranch to the presenter.